The history and honor list item bindings build their route label ("departure——arrival", "departure-arrival") through an unclear helper in androidx.concurrent.futures. That couples generated binding code to an unrelated package. The label should be built plainly, with the same text as today.

ItemHistoryHonorBindingImpl currently joins viewModelDepartureCity, an em-dash pair "——" and viewModelArrivalCity with nested a_2.c calls. a_2 comes from androidx.concurrent.futures, and its name is unclear. Its only job here seems to be concatenation, which ties generated binding code to a futures package for no reason. The same pattern appears in ItemHistoryBindingImpl with a single "-" separator. I am replacing both with ordinary Java string concatenation and dropping the a_2 import. I keep the dirty-flag checks as they are, so the label is still recomputed under the same conditions.

One edge case needs a look. Java's + renders a null city as "null", and I don't know whether a_2.c handled null differently, for example by treating it as empty. I should check what a_2.c does with nulls before relying on this. Other bindings probably use a_2 too and should be swept for it. A test should bind "A" and "B" and assert "A——B" for the honor item and "A-B" for the history item. It should also pin down the text shown when a city is null.